The Pair class is hard to read. Its constructor, equals and hashCode use opaque names such as paramA, paramObject, localPair, localObject, i and j, so the code does not say what each value means. Rename these to meaningful names without changing any behaviour. This helps readers check the equality and hashing logic at a glance, and it matches the same readability work being done on a related data class.

Right now Pair's constructor takes paramA and paramB. equals casts paramObject to a raw localPair, and hashCode keeps the components in localObject and localObject2 with running ints i and j. The logic is fine. equals short-circuits on identity, rejects non-Pair instances, and compares first and second with Intrinsics.areEqual. hashCode gives a null component 0, multiplies the first hash by 31 and adds the second. The names, though, carry no meaning, so a reader has to trace each local to see what it holds. I'll use first/second for the constructor parameters, other/that in equals, and result/secondHash in hashCode. I'm doing the same in IncompatibleVersionErrorData.

In hashCode I'll read this.first and this.second directly instead of copying them into locals first. The fields are private and final, so the null check and the hashCode call see the same value. Outputs don't change: the comment's example (1*31+2 = 33) still holds, and a null component still counts as 0. I'm keeping the raw Pair cast and the areEqual comparisons as they are, because this work is renaming, not tightening types. The main thing a test should pin down is equal hashes for equal pairs, including pairs with null components, plus the 33 example. equals should stay reflexive, return false for non-Pair objects, and compare by value rather than reference.